In the government class screen, typing in the search box fires a search on every keystroke, and replies can come back out of order. An older reply can then overwrite the results for newer text. The list should always match what is currently typed in the box.

Right now `afterTextChanged` reads `search_edit_text` and sends a request for every non-empty edit with no delay. `searchStudentListSuccess` receives the protocol and the `name` the request was made for. It clears `manProtocols` and fills it from whatever non-null reply arrives. A slow reply for "ab" can therefore land after the reply for "abc" and replace the correct results. Debouncing or cancelling in-flight requests would need changes in the presenter or the network layer. The callback already carries `name`, so the simplest fix is to drop any reply whose `name` no longer equals the current box text, compared with `TextUtils.equals`, which also handles null.

Edge cases: a stale null reply is now dropped too, and a reply for the current text still keeps the old behaviour of leaving the previous results showing when it is null. The comment in `afterTextChanged` should describe the new behaviour. A test should deliver the replies for "ab" and "abc" in reverse order and check that the list shows the "abc" results.